The local goal detector in the common step package no longer builds against the shared utilities it depends on. Its logging calls, its Kolun support and feature lookups, and the way it gets the Application object all use names that the logging helper, the Kolun channel helper and the application holder no longer provide. I want the detector brought in line with those utilities, with no change to how goals are checked, deduplicated per day or notified. Step sources such as the Kolun one call the detector hourly, so while it fails to build, goal animations and notifications are stuck.

Right now `LocalGoalDetector` gets its `Application` through a delegate from an older `ApplicationDelegate` import. It logs through `LogUtil.logInfo` and `LogUtil.logDebug`. In `checkAchieveGoal` it reads `KolunDataChanelUtil.isSupportKolun` as a property and the features through `kolunFeatures2()`. The rest of the module has moved on. Other code logs through `LogUtil.info`, `debug` and `warn`. `KolunDataChanelUtil` takes its application from `ApplicationHolder.getApplication()` and exposes `getKolunFeatures()`. `KolunStep` now calls `LocalGoalDetector.checkAchieveGoal()` directly, without a suffixed variant. So the fault is name drift, not the goal logic. This file is one of the places that still point at identifiers that are gone.

My fix is a rename pass and nothing more. Every `logInfo` becomes `info` and the single `logDebug` in `isDateChanged` becomes `debug`, with the message strings unchanged. The application delegate switches to `ApplicationHolder`. The support check becomes a call to `isSupportKolun()`, and the feature read becomes `getKolunFeatures()`. I considered keeping the old names alive as thin aliases in `LogUtil` or `KolunDataChanelUtil`. I'm not doing that, because it leaves two spellings for the same thing, and the other files in this change already use the new ones. I also won't touch the control flow in `checkAchieveGoal`, `getNotAchieveGoalType`, `notifyAchieveGoal` or `recordLastAchieveGoal`. The early return on "all" already recorded for today, the independent step, calories and duration checks, and the in-memory `lastNotifyTimes` guard all stay as they are.

This file depends on a few things elsewhere. `checkAchieveGoal` calls `KolunDataChanelUtil.logLiteOsUnsupported()`, which was private in that helper, so it has to become public there. The helper also needs an `isSupportKolun()` function. On the lite OS it returns false, and `getKolunFeatures()` on the path I can see logs a warning and returns 0. In practice the `isSupportKolun && (kolunFeatures and 0x04) > 0` short-circuit is therefore never taken there, and the local check always runs. That matches the intent of a build without a Kolun channel.

One thing to verify: `val mApplication: Application by ApplicationHolder` only compiles if `ApplicationHolder` provides a property-delegate `getValue`. The other files only call `ApplicationHolder.getApplication()` on it, so the delegate form still needs a look. If `getValue` is missing, a plain getter over `getApplication()` is the fallback. I also need to check that `StepSource` renaming its field to `application` doesn't clash here. This object declares its own `mApplication` and doesn't extend `StepSource`, so it probably doesn't.

I'll also scan the rest of the file beyond the places I'm editing for any remaining `logInfo`, `logWarn` or old helper names. A missed one will surface only as a compile error, so the build itself is the first check. Callers such as `KolunStep.hourChanged` and the sport-finish collector in `registerSportFinishFlow` keep the same signatures from this object.

For tests, the behavior worth pinning is the goal flow, since the rename must not shift it. With Kolun unsupported, `checkAchieveGoal` must go on to the local comparison instead of returning early. If "last_notify_all" falls on the current day, no notification fires. If all three goals are met, only "all" is notified. Otherwise each met goal with a stale timestamp is notified on its own. `isDateChanged` should treat the same day-of-year in a different year as changed. `notifyAchieveGoal` should ignore a second call for the same goal type on the same day, judged by the passed `notifyTime`.